The generated data-binding classes, such as the one for the FPS deposit screen, mark their view fields, method parameters and return values with nullness annotations from a package called `annotations`, using `NonNull` and a `Nullable2` variant. Lint, Kotlin callers and IDE null analysis do not recognise these. The bindings should use the standard AndroidX nullness annotations everywhere: non-null for the view fields, the `bind` view argument and the inflate results, and nullable for the optional parent and binding component. The nullness contract stays the same, but tooling and callers can now read it.

Right now every public final view field in DepositFpsBinding is marked with `@annotations.NonNull`. That covers actionView, amountView, boldTitleView, contentLayout, subtitleView, footerView, headerView, the included BaseHeadBinding includedBar, noteView, rateView and titleView. The static helpers follow the same pattern. The bind view argument and the inflater arguments are `@annotations.NonNull`, the inflate-family methods return values marked `@annotations.NonNull`, and the optional `parent` and `bindingComponent` parameters are marked `@annotations.Nullable2`. The intent is clear: views and inflaters are required, while parent and component may be null. The default component from DataBindingUtil.getDefaultComponent() is null unless one was set, so it really is optional.

The trouble is the annotation types, not the intent. Android lint, Kotlin's platform-type handling and the usual IDE inspections key on well-known annotation names like `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Annotations from an ad-hoc `annotations` package probably mean nothing to those tools. `Nullable2` is especially odd, and its purpose beyond marking nullability is unclear. In practice Kotlin sees these fields and parameters as platform types, and nullness mistakes at call sites go unflagged.

The fix I want is to use the fully qualified AndroidX annotations at every site: `@androidx.annotation.NonNull` where `annotations.NonNull` stood, and `@androidx.annotation.Nullable` where `annotations.Nullable2` stood. Every use is already fully qualified, so switching the qualified names needs no import. That also avoids a clash with anything else named NonNull in scope. An alternative is to teach the tools about the custom annotations, for example through Kotlin compiler configuration. That spreads config across the build and still leaves an unusual `Nullable2` name. Aligning with the AndroidX names that ViewDataBinding's own ecosystem uses is simpler.

This is strictly a one-to-one mapping and must not change semantics. Each NonNull stays non-null and each Nullable2 becomes Nullable. The `@Deprecated` markers on bindWithComponent, inflateWithParentAndComponent and inflateWithComponent stay as they are. So do the casts to DepositFpsBinding and the layout id com.galdalix.R.layout.a_deposit_fps. One edge case is the includedBar field: it is a binding, not a view, and it keeps its non-null marking. Another is inflateWithComponent, which passes a literal null parent. That call is unaffected, because the parameter nullness lives on the inflateInternal side.

The same rewrite has to happen in every binding class that uses these annotations, including OldLoginPwdBinding, PwdBinding, GsxdBinding and the rest. Otherwise nullness signals stay inconsistent across screens. The build also needs androidx.annotation available to this module. ViewDataBinding comes from androidx.databinding, so it is probably already on the classpath, but I still need to check. Once every reference is gone, I should look at whether the `annotations` package, and `Nullable2` in particular, is still used anywhere before deciding whether it can go.

For verification, the class should compile unchanged, and a grep for `annotations.NonNull` and `annotations.Nullable2` in the binding sources should return nothing. A small Kotlin call-site check would pin down the real goal. Passing a nullable LayoutInflater to DepositFpsBinding.inflate should be flagged. Passing null as `parent` to inflateWithParent should be accepted. A field like `binding.titleView` should come through as a non-null TextView rather than a platform type.